When the data-push WebSocket cannot connect, the app retries instantly and endlessly. Against a push server that drops every connection, this becomes a tight reconnect loop that floods the server and replays the "push not linked" voice prompt over and over. The loop also keeps running after the user logs out or push is explicitly disconnected. Failed connections should wait before retrying, with longer waits after repeated failures up to a sensible cap. The wait should start short again once a connection succeeds. After a deliberate disconnect, no further attempts or prompts should happen.

Right now `onFailure` clears `isWebSocketRun`, plays "voice_push_not_link" and calls `onWebSocket()` straight away. Nothing slows this down and nothing checks whether a retry is still wanted. A server that accepts and immediately closes the socket therefore gets hammered, the prompt repeats, and the `isReconnect` flag has no effect on this path. Apart from its initial value, the flag is only set to true in `onOpen`. Probably `onDisconnectWebSocket` clears it, but I still need to confirm that.

I'll make the retry conditional on `isReconnect` and schedule it with `Observable.timer` through `addSubscribe`, rather than sleeping or calling back directly. That keeps the OkHttp callback thread free, and the pending retry probably gets disposed with the model's other subscriptions. I should check that `Observable` is already imported. A new `reconnectDelay` field starts at 1 second, doubles after each scheduled retry, caps at 60, and resets to 1 in `onOpen`. The doubling happens after the timer is built, so the first wait is exactly 1 second.

The timer callback re-checks `isReconnect`, because a disconnect can arrive during the wait. `onWebSocket()` sets `isReconnect = true` at entry, so an explicit reconnect after a disconnect still works. The prompt now plays only when a retry is actually scheduled. These fields are touched from OkHttp callbacks, the Rx timer thread and the caller, so I'll mark them volatile.

The test should point the push at a local socket that closes every connection it accepts, then call `onWebSocket()`. It waits for the first attempt, then calls `onDisconnectWebSocket()`, sleeps past the 1-second wait, and asserts that exactly one connection attempt happened.